The friend existence checks, by labour CNIC and by mobile number, leak the query cursor whenever a matching friend is found, because the cursor is closed only on the "not found" path. Every cursor these checks open should be closed whatever the result, so repeated lookups stop piling up open cursors.

Right now both lookups in FriendOperations run a rawQuery and then close the cursor and the database only inside the branch where getCount is zero or moveToFirst fails. When a friend exists, the method returns true with the cursor still open. Nothing reads from that cursor after the check, so keeping it open has no use. The database staying open on a true result looks deliberate, since callers probably keep using the handle. So I am changing only the cursor: db.close stays inside the branch, and cursor.close moves after it so it runs on both paths. LabourOperations and MediaOperations have the same pattern, and their comments and javadoc claim the cursor stays open, so they get the same fix and their wording is corrected.

A test should open the app database with a cursor factory that records every cursor it creates, then run each check on a record that exists. It should assert that the check returns true, that exactly one cursor was created, and that this cursor is closed.